When the stored-login refresh fails on launch, the splash screen shows the error toast and then stays there, leaving the user stuck. After showing the toast, the app should continue to the home screen, the same as it does when there is no stored login.

In SplashActivity, the refresh callback's onFail only logs the error through Timber and shows e.message as a toast. Nothing navigates afterward, so the splash stays on screen with no way forward. The comment above onFail says this outright. The not-logged-in branch already moves on: it posts false to AppState.loginState and then starts HomeActivity after 200 ms, and a comment says that delay matches postDelayedEnter. So the fix in onFail is to call postDelayedEnter after the toast rather than write a second navigation path. I'll also have the not-logged-in branch call goHome instead of calling startActivity directly, so both exits use the same entry point. I still need to check what goHome and postDelayedEnter actually do, for example whether they also finish the splash.

The failure path does not post false to loginState, and I'm leaving that alone. The comment on onFail has to change to describe the new behaviour. In J03_StoredLoginTest, the stay-on-splash case turns into one that answers the refresh with code 500 and message 服务器繁忙. It waits for that toast, idles 300 ms, and asserts that the next started activity is HomeActivity. The assertNull import then goes unused.